The KTV model and its interface declare their reactive return types, their Retrofit endpoint annotations and the library network entry point through short names that are unclear, such as `v`, `c_2`, `e_2`, `f_2`, `o`, `t` and `a_2`. This makes it hard to see at a glance which endpoints are form POSTs and which are GET queries, or what each call returns.

The KTV model and its interface should use the standard RxJava and Retrofit names instead. The car and headwear models need the same cleanup. Requests, responses, threading and error messages must stay exactly as they are.

Today `KtvModel` gets its Retrofit `Api` from `a_2.b(Api.class)`. Every public instance method returns `v<...>`. The nested `Api` interface uses `@e_2`, `@o(...)`, `@c_2(...)`, `@f_2(...)` and `@t(...)`. Reading the call sites tells me what these really are. `v` behaves as an RxJava `Single`: it is created with `r` for a value and `n` for an error. The endpoint annotations map as follows:
- `e_2` → `FormUrlEncoded`
- `o` → `POST`
- `c_2` → `Field`
- `f_2` → `GET`
- `t` → `Query`

The network entry point belongs to the library's `rxnet` package. The logic is fine. The problem is that nobody can read the types without decoding them in their head.

I want a pure rename. Each import moves to its real name: `io.reactivex.Single`, the `retrofit2.http` annotations, and the library's `RxNet`. Each `v` in signatures and in `Single.r` / `Single.n` becomes `Single`. I am deliberately not touching the operator calls `.e(RxHelper.handleSchedulers())` and `.q(...)`, or `RxNet.b`. Rewriting them would widen the scope and risk changing ordering. For example, `openKtvMode` applies schedulers before the success check, and that order is intentional. Keeping the change mechanical means behaviour cannot drift.

The annotation mapping is where mistakes would hurt:
- A `@Field` that loses its `@FormUrlEncoded` makes Retrofit reject the method at creation time.
- Swapping `Query` for `Field` silently moves parameters from the URL into the body.
- `hotMusic` and `searchMusic` send `pageNum` under the name `pageSize`.
- `popMusic` sends its `uid` parameter as `targetUid`.

Those string names have to survive exactly. The same care applies in `HeadwearModel`. There, `@o` endpoints carry `@t` query parameters with no form encoding, so they must become `POST` with `Query`, not `Field`. In `CarModel` there is also an `s`, which becomes `Path`.

`IKtvModel` declares the same `v<...>` return types, so it has to change together with `KtvModel`, or the overrides stop matching. Some of its Javadoc still says "@return v"; I will leave that text alone. The `Api` Javadoc on `deleteUserAllChooseMusic` still mentions `c_2`, and that also stays as is for now. `CarModel` and `HeadwearModel` also use `h` and `z` for the functional type and the source type. Those become `io.reactivex.functions.Function` and `SingleSource`. Other models probably follow the same pattern. Callers that import `io.reactivex.v` to hold these results still need a look, since their types have to line up.

Some behaviours must remain exactly as they are:
- The Boolean methods (`openKtvMode`, `closeKtvMode`, `switchMusic`) fail with `RxHelper.getValidMessage(serviceResult)`.
- The String methods fail with the raw `serviceResult.getMessage()` and emit fixed texts on success, such as "删除成功", "点歌成功" and "歌曲置顶成功".
- `getKtvRooms` applies no schedulers.
- `getRoomMusic`, `hotMusic` and `searchMusic` pass the `ServiceResult` through unchecked.

A test should pin down the request shape for each endpoint against a mock server: the HTTP method, the path, form body versus query string, and the exact parameter names, especially `pageSize` and `targetUid`. It should also check that a successful `ServiceResult` produces `true` or the expected fixed string, and that a failed one produces an error whose message comes from the right source. Finally, the project must compile with every override matching the interface, which is the quickest way to catch a missed `v`.